The player service is hard to read because many locals carry throwaway names. Examples are intent56, intentTemp, pls1, inte, and videoListItem1 where the value is actually the current playlist item. The playlist helper it calls to check whether a video id is in the list is named getViodeId. That name is misspelled and suggests a getter, yet it answers a yes/no membership question, and its parameter is called timerid. We want these names to say what the values are and what the check does, with no change in behaviour, so that later work on the player is less error-prone.

This is a naming cleanup, and the goal is zero behavioural change. In PlayerService, the click handler builds several Intents whose names carry no meaning: intentTemp for BatteryPermissionActivity, and intent56 in both the try and the catch branches that bring the current activity or MainActivity forward. Each lives in its own block, so all of them can simply be called intent. Nothing else named intent is in scope in those blocks as far as I can tell, but I'll let the compiler confirm that for each case body. The share branch is guarded by a braced case block, and its VideoEntity is pls1; I'll drop the numeric suffix. The Bluetooth receiver registration uses an IntentFilter called inte, which becomes filter.

The auto-next logic is the spot where naming actually hurts. It reads playListItems.get() into videoListItem1 and playListItems.next() into videoListItem. It then checks that neither is null before advancing. The guard behaves the same no matter which name comes first, but a reader can't tell which variable is the current item. Renaming the first one to currentItem makes the intent obvious. I'm leaving videoListItem alone, because the code after the null check probably uses it further down, and renaming it would mean touching lines I'm not otherwise changing. The order of the two calls stays as it is, since next() may well move the playlist cursor.

The larger fix lives in PlayItems. getViodeId(String timerid) loops over m_itemList and returns true when some item's getVideoId() equals the argument. It returns false for a null or empty list. So it is a contains check, and containsVideoId(String videoId) says exactly that. The one caller here is the deep-link parsing loop, which reads query parameters from a uri and keeps the value only if the playlist already contains it. That call site gets the new name. Before renaming I need a project-wide search for other callers of getViodeId, because any I miss will break the build. I'm not adding a deprecated alias, because I'd rather the compiler flag every stale call. The add parameter in PlayItems also goes from str to item while I'm in there.

One edge case needs a note. containsVideoId calls getVideoId().equals(videoId) on each item. If an item's video id is null it will throw, and a null argument simply returns false. The rename doesn't change either of these, and I'm deliberately not changing the logic in a pure naming pass.

CommonUtil gets the same treatment in the same spirit. capacityFormatter2 becomes transferRateFormatter. getFileExtension2 becomes getFileExtensionOrNull, with lastIndex declared where it is assigned. The loop temp becomes currentChar, and hideSoftKeyboard's Activity parameter v becomes activity. Those are public static methods, so every caller across the project needs updating. I'll search for each old name before renaming.

For tests, the behaviour worth pinning is containsVideoId. It should return false for an empty or null backing list, true when an item with a matching id is present, and false when no item matches. It would also be good to check that the deep-link path still picks the last query parameter whose value is in the playlist, since the loop keeps overwriting videoId. Beyond that, a clean compile plus a smoke test of the home, share, battery-permission and next-track buttons should be enough.